ParameterItem's accessors are named backwards: getEditor returns the SearchEntry and getValue returns the VisualizationPanel, and the class comment even warns about it. This confuses every caller, as in PresentationFragment. The accessors and fields should have names that say what they actually return.

ParameterItem extends ScreenData and holds two things, a VisualizationPanel and a SearchEntry. Today they sit in fields called editor and value, and the getters cross over: getEditor hands back the SearchEntry stored in value, and getValue hands back the panel stored in editor. The Javadoc has to spell out this mismatch, which shows the names mislead rather than help. I could swap the two getter bodies, but neither "editor" nor "value" describes a panel or a search entry. Renaming everything to match the types is clearer: fields panel and searchEntry, constructor parameters likewise, accessors getPanel and getSearchEntry. Then the comment can drop its warning.

This is a rename with no behaviour change. Each caller has to switch to the new getters. PresentationFragment assigns presentation from the panel and favoriteTarget from the search entry. Other callers probably exist and still need a search. A test should build a ParameterItem and check that getPanel returns the panel and getSearchEntry returns the entry passed in.